The confirmation action for deleting notes from the multi-select screen has a name that sounds like it deletes one note. It actually deletes all the ticked notes. Readers confuse it with single-note deletion, so its name should say it acts on the selected set.

Right now NotesMultiSelectScreen imports NoteDeleteConfirm and builds it with itself and the array of selected notes. It passes that to navigator.showConfirmationAlert together with the "note.delete_selected_confirm" text and a WARNING alert type. The class doc says it deletes the ticked notes, refreshes the list below and leaves the select screen. So it is a bulk operation, but the name reads as a one-note confirm. I'm renaming the class to SelectedNotesDeleteConfirm rather than adding a second class or splitting it, because the behaviour is already correct and only the name misleads.

The class declaration, its constructor and this screen's import and instantiation all have to change together. Any other reference to the old name in the project still needs a look. Nothing about the alert text, alert type or constructor arguments changes. No new test is needed beyond checking that it compiles and the delete-selected flow still works.